Saving a favourite from a logged location crashes when the stored latitude or longitude is shorter than five characters, for example "52.0". Such places should be saved as favourites. A short coordinate should be kept whole, and longer ones still cut to five characters, so favourites keep matching logs.

The positive button's listener reads the "Lat" and "Long" arguments and calls substring(0, 5) on each before handing them to favorites.saveFavorite. The existing comment even admits that a shorter value throws StringIndexOutOfBoundsException. A round coordinate like "52.0" or "-1.5" has fewer than five characters, so the dialog crashes instead of saving. The cut itself is still wanted, because the favourite match also cuts the logs' coordinates to five characters. So I keep it and bound it with Math.min(5, length). Padding or reformatting the number would break that match. I also rewrite the comment so it says a short value is kept whole.

The adapters for favourites and locations do the same unbounded substring when they display coordinates, so they need the same guard. Otherwise the saved favourite would crash as soon as it is listed. A test should log a location at "52.0", "-1.5", save it as a favourite, and check that the favourites list shows "-1.5" without a crash.